After someone registers, the app keeps the password in its preferences exactly as it was typed. The same happens after sign-in. The password should no longer be kept in readable form on the device, while the rest of the stored profile data stays unchanged.

When registration succeeds, RegisterFragment copies the response fields into PrefsHelper. Among them it writes password.getText().toString() under PrefsHelper.PASSWORD. LoginFragment writes passwordField's text the same way, so both screens need the same fix. I'll put one helper in AppUtils and call it from both places rather than write the hashing twice. The helper uses PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key. It returns "salt:hash" in Base64, so the salt is stored with the value and a later comparison stays possible.

There are edge cases. Because the salt is random, the stored value differs each time, so nothing can compare it as plain text. Anything that reads PASSWORD back, such as an auto-login or a password-change screen, probably expects the raw value and still needs a look. If the hash throws, the helper logs the error and returns an empty string. The tests should check, after registering and after signing in, that the stored value no longer contains the typed password. The register test should also confirm that the backend still accepts the raw password.